When a user opens the full group list from the footer of the group chat list and taps a group they belong to (say, Book Club), the group's detail screen should open. Choosing "clear history" there and confirming in the delete dialog should empty that group's conversation, leaving no messages. Right now this path from the all-groups list to a cleared conversation is not reliable and is not covered by tests. It needs to work end to end, because stale messages that survive a confirmed clear go against what the user just asked for.

The existing test `groupListFooterOpensAllGroups` only checks that tapping `lookYouLikeView` on the group list starts the all-groups screen and that its adapter shows one row named "Book Club". Nothing follows the row further. So there is no evidence that a member tapping the row reaches `GDetialFragment`, or that the clear-history action there touches the conversation the chat manager keeps for that group. The production side of this flow probably needs work too: either the item click in the all-groups list, or the clear action and its `DeleteDialog` confirmation, which must remove messages from the stored conversation and not only from what is on screen. I still need to check exactly which of these is broken before I change the production code.

I want the test to prove the clear has a real effect, so the conversation must hold a message first. I send one group chat message from the stub server ("1002" to group "9001") and wait until the conversation for "9001" exists and `getAllMessageCount()` is 1. Without that step a count of 0 at the end would prove nothing. I read the count straight from `ChatManager.getInstance().getConversationStore()` rather than from any adapter, because the store is what later screens load from. A small `club()` helper keeps that lookup in one place. It can return null before the message arrives, so the await checks for null first.

Then the flow: `performItemClick` on row 0 of `mGroupList`, take the next started activity from the shadow of the all-groups activity, and resolve it to a `GDetialFragment` with the existing `ContactsTest.screen` helper instead of writing a second resolver. I click `ViewIds.gdetial_clear`, cast the latest shadow dialog to `DeleteDialog`, and press its `deleteButton`. The cast also checks that the clear action asks for confirmation rather than wiping at once. Lin being a member matters, since a non-member tap probably leads somewhere else. I note that in a comment so the precondition is clear.

The assertion at the end is an exact count of 0 on the same conversation. I place it directly after the delete click with no await, which assumes the clear runs synchronously on the main looper. If it turns out to be async I will need an await there. I rename the test so the name states the extended scenario. The new imports are `GDetialFragment`, `XsyImConversation`, `DeleteDialog` and `ChatManager`.